Plugin slots on the launcher screen draw their text in the default font and not in the console's typeface. Switching to a new font also leaves them unchanged, so they look out of place next to the console. When a slot is built, or rebuilt after the font or the plugin set changes, its content should use the console's current typeface.

Right now Plugin.createView builds a FrameLayout, sets the console-style background, adds whatever createContent returns and puts the unlock cover on top. At no point does it tell the new content which typeface to use, so any slot built or rebuilt later has default-font text. Only the console helper gets the font, through the launcher's applyTypeface. The launcher is also gaining a FontChangeEvent handler that sets consoleTypeface and reapplies it, so slots need a way to pick up that current value whenever they are built.

The simplest point is createView itself, right after the content goes into the frame and before the cover is added. There I call the plugin's applyTypeface with the activity's typeface. For that I cast the activity to DeviceConsole, which is probably what exposes the typeface, and I need to confirm every host activity implements it. Since the slots are rebuilt on events, this also handles later changes. Tests should check that a slot's path text uses MONOSPACE by default, that it takes the font after a FontChangeEvent, and that it still has that font after PluginsChangedEvent rebuilds the slots.